The child-name label on the land main screen is meant to scroll its text as a marquee whenever it is shown, not only when it has focus. At present long child names get cut off or stop moving. The binding for the label is tied to the current marquee widget type. That type has to match whatever the layout declares for tv_child_name, or the screen crashes when it binds its views.

In LandMainActivity_ViewBinding, tvChildName is looked up with Utils.findRequiredViewAsType using MarqueeTextView.class. The comment next to it warns that the layout has to use that class or a subclass, or the lookup throws. The name label should marquee all the time, so it is moving to an always-marquee widget, AlwaysMarqueeTextView. Because the binding checks the concrete type, it has to follow the widget. I also need to change the import, the class literal in the lookup, and the comment so it names the new type. The other bindings around it stay as they are. The CreateChildArchivesActivity binding also has a tvChildName, but it binds as a plain TextView, so it does not need to change.

Other places have to change in step. The LandMainActivity field declaration for tvChildName has to become the new type. The tv_child_name view in the layout has to declare AlwaysMarqueeTextView, or a subclass of it. I still need to check both of those. If the layout keeps the old class, and it is not a subclass of the new one, binding will fail at runtime. I could loosen the lookup to TextView instead, but that would hide marquee-specific behaviour from the field. A test should inflate the land main screen and bind it without a cast failure. It should also confirm that a long child name scrolls without focus.